The discount-type dropdown on the smart discount screen does nothing today. It is never filled with the discount types and picking an entry never changes the screen. Users cannot switch away from the default discount mode. Choosing a type should list the available options, clear any previous results and show only the panels for that type. This needs a test so it does not break again.

In SmartDiscountActivity I already build spinnerAdapter from R.array.discount_type_array and set its drop-down resource. But the adapter is never attached to spinner_discountType, and no selection listener is registered on it. So the spinner shows nothing useful and picking an entry has no effect. There is already a MyOnItemSelectedListener class, which probably holds the panel-switching and result-reset logic. I'd rather wire the spinner to that existing listener right after creating the adapter than write a fresh anonymous listener. I still need to check that the listener resets the result fields and toggles the layouts the way I expect.

In SmartDiscountActivityTest I want one test to cover it. The test checks that the adapter has 6 entries. It computes a price first (entering 200 gives 180) so there is something to reset. Selecting index 1 should zero the results and show the buy-one-get-second-discounted layout while hiding singleDiscount. Selecting index 3 should show singleDiscount and hide the discount seek bar. After each setSelection I call idle(), because the spinner delivers selection callbacks asynchronously.